The attribute-map type for metadata tags is still called AttributeMap2. The name is opaque and says nothing about what the type represents, which is a metadata tag carrying an id and attributes. The type should be renamed to something meaningful. Every API that takes or returns it, including the annotation and group factory methods, should use the new name so readers understand the signatures.

ContainerModel.createAnnotation takes an AttributeMap2. It reads the tag id from it with getId, then hands the map on to buildGroup. AttributeMap2 is the same type that LabeledNode and NamedAttributeMap extend, and that the XML import actions return from createEntry. The "2" suffix gives no hint of purpose, and these values really are metadata tags. I'm renaming the class itself to Metatag instead of adding a subclass or an alias. A wrapper would leave two names for one concept and would force casts at every boundary. A plain rename keeps the behaviour exactly as it is.

Here I only need to swap the import and the parameter type. The same swap has to happen in TagElement.create and buildGroup, the TaskMetadataGroup and TaskPlaceholderGroup factories, the authoring commands' buildModel, the import actions, and the casts and superclass in LabeledNode and NamedAttributeMap. Other references probably remain and still need a search. Nothing changes at runtime, so the test is mainly that everything compiles. I also want to confirm that an annotation built through createAnnotation still gets its tag id from getId.